Logging in, by email or through Facebook, sends the user's credentials and profile fields as segments of the request address to the login web service. That puts the password, or the Facebook id used as one, into every address that gets recorded along the way, and it relies on hand-made escaping of each value. Credentials and profile data should travel in the request body, and the address should stay free of them. Also, when the service's reply cannot be read, the user is welcomed with no explanation. They should see an error message instead.

Right now loginUser builds "/rest/login/" plus the email and password, each passed through pathSegment, and calls connectGet. loginFB does the same with seven segments: email, fbid, first and last name, gender, birth date and city. pathSegment URL-encodes the value, turns "+" into "%20", and escapes a lone "." or "..". Without that, those values would be read as path navigation. It also applies String.valueOf, so a null field becomes the text "null". The root problem is that the Login resource declares these values as @PathParam on GET routes. Whatever the client does, the password is part of the address. If the JSON reply fails to parse, the catch block is empty and message keeps whatever value it had before.

I'll move both calls to form-encoded POSTs. On the resource side, login takes @FormParam username and password at "/login". facebookLogin moves to "/login/facebook" with form parameters under the same names it uses today. It needs its own sub-path because two POSTs on one path with the same media type would clash. I could reuse the existing JSON connectPost, but the resource would then have to parse a JSON body by hand. Form parameters map straight onto the current method signatures. So WebServiceConnector gets a connectPost overload that takes a Jersey Form and sends it as application/x-www-form-urlencoded. Once nothing calls pathSegment, it goes away along with the URLEncoder imports. ClientUser also calls the old GET route and has to switch to the form POST.

The form encoding handles spaces, slashes and dots, so none of the escaping special cases are needed. Null fields are different. The old path could not carry a missing value except as the text "null", and how Form handles a null value still needs a look, especially for the Facebook fields. In both catch blocks I'll set message to "An error occured while logging in" so a bad reply gives the user some text.

A test should run the real resources behind a local server that records each call's method, URI and body. It should log in a known user through loginUser and through loginFB. Then it should check that each call is a POST, that the recorded URI contains neither the password nor the fbid, that those values appear in the body, and that loginUser returns "welcome".